In the main menu code, the two MenuActivity methods that report the sign-in state of the online client are called hasCards() and isMatchOver(). One returns whether the client is connected and the other whether it is still connecting, but the names suggest card-game state. The menu view, touch handling, dispatcher and tests all read wrongly as a result, and the comments already have to explain what the calls really mean. The methods and every caller should use names that say "signed in" and "signing in", with no change in behaviour, so the menu logic can be read at face value.

MenuActivity has two small accessors. hasCards() returns getApiClient().d() and isMatchOver() returns getApiClient().c(). From how the rest of the code uses them, d() is true once the client is connected and c() is true while it is still connecting. In MenuView, menu state 2 uses hasCards() to decide whether rows 3 and 4 are drawn. It uses isMatchOver() to force the row 1 highlight while sign-in is in progress. The two calls together decide which set of state-2 labels appears: the not-connected layout, which is left-aligned and then returns to centre for indietro, or the signed-in layout with labels 1, 2 and 4.

Nothing here behaves wrongly, but the names hide what the logic means. The comments say so outright: one reads "while sign-in is still connecting (isMatchOver())" and another says rows 3 and 4 need hasCards(). A reader has to translate each condition, and a condition like hasCards() && !isMatchOver() is hard to check for correctness. Its real meaning is "connected and no longer connecting". I want to rename the accessors to isSignedIn() and isSigningIn() and update every caller in one step.

I could leave the old methods as thin delegates, or have callers use getApiClient() directly. Delegates keep the misleading names around and invite new uses. Calling d() and c() directly would spread names whose meaning is unclear across the view and the touch handling. A plain rename keeps one place that knows which client call means what, and it gives that place readable names. Both methods are final, so no overrides have to follow.

Every condition must keep exactly the same shape, with only the names swapped. The MenuView draw conditions for rows 3 and 4 have to stay in step with the labels drawn below them, as the comment above them requires. The GameTouchListener tests that allow row 1 only when not signing in and rows 3 and 4 only when signed in change the same way. So does the release branch that goes back to state 0 when not signed in. In MenuDispatcher there are three cases. The network-game branch checks signed in or signing in, then network availability. The statistics branch opens StatisticheActivity3 with "rete" set only when signed in and not signing in. The logout branch has the same guard and calls resetStateB, turns off auto-login, then calls signOut. The comment in MenuView that names the old method inside parentheses must name the new one, or it becomes stale.

The edge case to keep in mind is the overlap. The code allows both states to be true at once. The third state-2 text branch requires signed in and not signing in, and the not-connected branch requires neither. If the renamed methods kept the same expressions but returned a different client call, those branches would quietly swap, so I need to keep d() behind isSignedIn() and c() behind isSigningIn().

The tests call the old names too. The table setup helper dispatches item 1, subitem 2. It expects the activity to be signing in straight away and signed in once the main looper is idle, with game data loaded. The online game test dispatches item 3, subitem 2 and expects the activity not to be signed in, with auto-login off. Renaming these asserts captures the intended meaning of each name: signing in right after sign-in starts, signed in after the looper idles, and not signed in after logout. Any remaining references to the old names will fail to compile, which makes sure nothing is missed.